Two Q&A actions cannot be reached from the Java side today. A question cannot be posted together with extra accompanying text, and an answer to a question cannot be added as private or as visible to everyone without supplying answer content. Both should be callable from app code. Calls made before the manager is initialised, or made without the required identifying argument, should fail cleanly.

QAMgr already wraps native calls such as createQuestionImpl and createAnswerImpl behind public Java methods. Those methods check the native handle before calling into JNI. Neither wrapper allows a question to carry extra text, and neither allows an answer to be added by question ID and visibility alone. I'll declare two new natives, one taking the handle, content, extra and anonymity flag, and one taking the handle, question ID and a private flag. Each gets a thin public wrapper beside createAnswer.

Each wrapper returns false when nativeHandle is 0. That covers calls made before init or after cleanup, which I expect in practice. The wrappers also return false for a null content or a null questionID, because passing null to native string handling is probably unsafe. A null extra is allowed through, since extra is optional, so the native side needs a look to confirm it handles null.

The matching native implementations are required, or the calls will throw UnsatisfiedLinkError. Tests should check that both wrappers return false without calling native for a zero handle or a null required argument, and that a null extra is forwarded.